The generated view-binding classes in the databinding package look up child views through a project-local `util.ViewIds` helper rather than the standard AndroidX view-binding utility. The binding classes should rely on the official library lookup, so they match what the view-binding toolchain expects and do not depend on a custom helper.

Right now each binding's bind method, such as in ActivityXswipeSkippBinding, walks a labelled `missingId` block. For every id it calls `ViewIds.findChildViewById(id, rootView)`, casts the result to the expected type unless that type is plain View, and breaks out if the result is null. The lookup itself is the only thing I want to change. The null checks, the casts and the ordering of ids stay the same. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. So I swap the import and reverse the argument order at every call site, instead of keeping the local helper and aligning it. The view-binding artifact probably has to be on the classpath already, and that still needs a check.

The same rewrite has to reach every binding class that uses the helper, including ActivityHistoryBinding, ActivityMonthActvityBinding and ActivityMain2Binding. Once nothing imports `util.ViewIds`, it can probably go. I'll grep to confirm there are no other callers first. The argument order is the easy thing to get wrong, because both parameters compile silently in the old order only for the old helper. A test should inflate each layout, bind it, and assert that every field is non-null.